The POI helper code leans on a set of home-grown wrappers with unclear or misleading names: a "response parser" that actually resolves theme colours, a permission-check shim, a generic task runner driven by an internal class from a bundled library, and a consent sheet whose private fields are set directly. This makes the code hard to read and fragile whenever those wrappers or that library change. Behaviour should stay exactly as it is today: the same permission test, the same colours and fallbacks, a non-dismissable consent sheet, and remote launching on watches. It should simply rely on standard AndroidX and Material APIs.

Right now PoiHelper reaches its results through indirections that say little about what they do. hasLocationPermission calls PermissionChecks.checkSelfPermission twice and compares each result with 0, meaning PERMISSION_GRANTED. The type colour methods call ResponseParser.resolveColor with a theme attribute and a literal fallback colour. That class name is misleading in a theming context, and the name ResponseParser is about to belong to the fuel price parser in the pricing package, which also gains a shared readObject that the place and geosearch parsers use. On watches, the browsable intent is handed to TaskRunner.run wrapped in an H1_2 built with the code 19. That name is unclear and comes from an internal measurement package, so the code depends on something that could change underneath it at any time.

My plan is to replace each of these with the standard API it stands for, not to rename the wrappers. ContextCompat.checkSelfPermission returns the same integers, so the "either fine or coarse is enough" logic and the comparison with 0 stay the same. MaterialColors.getColor(context, attr, default) resolves a theme attribute and falls back to the given value when it cannot resolve it. That keeps the defaults as they are now: green, yellow and red for safe, warn and error, black for the on-colours, and black for textColorPrimary. The IncompatibleClassChangeError at the end of each mapping stays in place.

For the watch path, I think the H1_2 wrapper probably does nothing more than call the remote activity starter with the intent on a background thread. A lambda passed to AsyncTask.execute that builds ContentInfoApi21Impl with a single-thread executor and calls startRemoteActivity(intent) says that directly. I need to confirm that startRemoteActivity is the right entry point on ContentInfoApi21Impl. The BROWSABLE category is still added before the hand-off, and non-watch devices still go through startActivitySafely.

The consent sheet currently sets mCancelable and reads mDialog directly. I will use setCancelable(false) and getDialog() on ConsentDialogFragment instead. setCancelable also updates a dialog that already exists, but I will keep the null-checked dialog.setCancelable(false) because it is harmless and makes the intent obvious. The duplicate guard still looks up the "ConsentBottomSheetDialogFragment" tag. I will leave that string as it is, because the show call has to keep using the same tag or the guard stops working. The alert helper switches its OK button listener from DismissClickListener(3) to DialogButtonListener(3), with the same argument.

IconManager's returned icon holder now exposes the drawable as icon instead of drawable. That means the list row binding here and the header in AppDetailsActivity both need updating, and I should search for any other readers of that field. IconManager itself moves to ContextCompat for loading its default drawable. The unused internal measurement import goes away, and the old packages for these classes need checking for remaining callers before anything is deleted.

Tests should cover the following. hasLocationPermission should be true with only fine granted, true with only coarse granted, and false with neither. The colour getters should return the theme value when the attribute is defined and the listed fallback when it is not. A second showConsentDialog call while the sheet is attached should add nothing, and the sheet should refuse back presses and outside taps. On a watch, the intent should reach the remote starter with BROWSABLE set and should not be started locally.